The nested PointCardDetail type inside WelfarePointCardConfigMyCardInfo builds its Parcelable CREATOR from a generically named creator. That name does not follow the welfare-prefixed naming its sibling creator uses. The creator should be renamed to match so the welfare point-card classes are grouped consistently and do not collide with other point-card code.

Right now the static initializer of the nested PointCardDetail class sets CREATOR to a new PointCardDetailCreator from app.ui. The outer class already uses WelfarePointCardConfigMyCardInfoCreator, so the detail creator is the odd one out. That generic name could probably be confused with, or clash with, a creator for some other point-card detail type. I'm renaming the creator class to WelfarePointCardDetailCreator rather than adding a second class alongside it. That keeps a single implementation, and the Parcel read/write behaviour stays the same.

In this file I only need to change the import and the CREATOR assignment. Outside it, the creator class file itself has to be renamed. Every other reference to PointCardDetailCreator in the project also needs a look and an update, or the build breaks. A test should round-trip a PointCardDetail through a Parcel via CREATOR and check that the fields survive, with arrays from newArray sized correctly.